Saving a layered image always produces a PSD, whatever file name is chosen. A user who picks a name ending in .png wants a single flat PNG of the visible layers stacked together, so the picture can be opened anywhere without a PSD reader.

Today `CLayeredImage.save` ignores the extension. It builds a `CPsdDocument` at the image size, clamped to at least 1 by 1, and adds the layers from the bottom up, so the folder tree becomes PSD folders. A file called picture.png therefore gets PSD bytes, which other programs cannot read as a PNG. The smallest fix is to look at `file.extension` at the top of `save`, compared case-insensitively so PNG and png both count. In that case I write `createCompositeImage()` through `writeImageAsPng` into the file's output stream inside `use`, report completion with `callback?.setValue(1)`, and return before any PSD work happens. I rely on the existing composite so hidden layers are probably left out the same way the composite already handles them. This keeps one entry point instead of adding a separate PNG save method that every caller would need to choose between.

The PSD path stays as it is for every other extension. Callers that build file names from the PNG extension in the new export code will probably land here, so that needs a look. A test should save to a .png name and read the result back with ImageIO. It should check the size and the pixel colours of overlapping visible layers, and check that a hidden layer does not show.